Three video screens (the bootcamp video, practical question and Q&A question fragments) each carry their own identical copy of the player lifecycle: start the player on start or resume depending on API level, release it on stop, and relayout on rotation. The Q&A and practical screens also each carry the subscription refresh and load-failure handling. Any fix to this lifecycle has to be made in each copy and the copies can drift apart. The screens should share one lifecycle path while each keeps its own player setup, layout and failure behaviour. User-visible playback should stay the same.

Today BootcampVideoFragment, PracticalQuestionFragmentV1 and QAQuestionFragmentV1 each override onStart, onResume, onStop and onConfigurationChanged with the same bodies. On SDK above PLAYER_VIDEO_API_MIN they call initializePlayer in onStart and releasePlayer in onStop. On older SDKs, or when player is null, they call initializePlayer in onResume. Rotation forwards the new orientation to updateOrientation. Each screen's initializePlayer, releasePlayer and updateOrientation is private or final, so nothing common can call them. That is why the callbacks got copied.

I'm moving those four callbacks into VideoPlayerFragment and turning initializePlayer, releasePlayer and updateOrientation into open hooks with empty defaults there. The subclasses override the hooks and drop their own callbacks. BootcampVideoFragment marks its former private functions as override. Since releasePlayer and updateOrientation are protected open in the base, the overrides stay protected rather than private, so they can't be private. onPause stays in each subclass. The question fragments return early in picture-in-picture mode and Bootcamp doesn't, so that callback isn't identical and shouldn't move yet. loadFailure becomes open in the base using the Q&A version, with its isAdded guard and nav bar reset. Bootcamp keeps its own override that only pops the back stack and shows the snackbar. fetchSubData moves up as well. The question fragments no longer need their findNavController import, and the base gains it along with the BillingUtil and SnackBarUtil imports.

Bootcamp's superclass declaration has to provide these hooks, so it probably needs to extend VideoPlayerFragment. That is worth checking along with the Hilt base it uses. A test should confirm several things for each screen. The player is built at onStart and released at onStop on newer SDKs, and built at onResume and released at onPause on older ones. onResume rebuilds a missing player. Rotation still resizes the video container.